The account screens (forgot password, login, suggestion, address editing, my Q&A) register, unregister and dispatch network callbacks using bare numbers such as 7, 8, 9, 15, 16, 56 and 85. Nothing in the code says which request each number means, and the same number has to be repeated correctly in several places. A typo would silently route replies to the wrong screen, or drop them. I want every one of these uses to refer to a named request type, with behaviour left exactly as it is. That makes the code readable and keeps registrations consistent with the type checks.

In the forgot-password screen, onResume registers this activity for network types 7 and 8, and onPause unregisters 7, 8 and 16. onResponse branches on poster.getType(): 7 is the verify-code request, 8 is the password reset, and 16 is the user-info sync that starts after a successful reset. Type 16 is registered just before the SyncUserInfoPoster is offered. It is unregistered in the progress dialog's cancel listener and again in onPause. The only way to tell what each number means is to read the neighbouring poster class or a nearby comment.

The problem is that the same integer has to agree in several places, both within this file and across files. 16 also appears in the login screen's onDestroy and in its cancel listeners. If any one copy drifts, the symptom is quiet: a reply nobody handles, or a branch that never runs. There is nothing to grep for except a bare number, and numbers like 16 also appear in unrelated code.

I plan to route every use through named int constants on one network-level constants holder, NetConstants. For this file that means FORGETPASSWDGETVERIFYCODE_NETTYPE, FORGETPASSWD_NETTYPE and SYNCUSERINFO_NETTYPE. In the other screens it means LOGIN_NETTYPE, EXTERLOGIN_NETTYPE, SUGGESTION_NETTYPE, MODIFYADDRESS_NETTYPE and SYNCTOPICLIST_NETTYPE. I considered an enum, but registerCallback takes an int and getType() returns one. An enum would drag the net queue and every poster into the change, and this is meant to be a pure naming cleanup. I also considered a static on each poster class. Putting the constants in one place makes it easier to spot a duplicated value. The posters themselves should probably return the same constants from getType(), and I need to check how they set their type today.

The main risk is a wrong value. Each constant has to equal the literal it replaces: 7, 8 and 16 here, and 1, 9, 15, 56 and 85 elsewhere. Otherwise a registration and a dispatch check could now disagree with what the poster reports. I have to confirm each value against the poster that produces it, not against the call sites alone. Nothing else about the flow changes. Registration still happens in onResume and, for type 16, just before the sync is sent, and removal in onPause and the cancel listener. The sync reply still calls loginApp() whether the sync succeeded or failed. The error-code checks against -42 and -21 stay as literals, because they are server error codes and not request types. A few comments still say "type 16" or "type 9". They remain accurate, though I may reword them later.

Beyond this file, every other screen that uses these types has to switch to the constants at the same time, so no mix of literals and names is left behind. That includes the login screen, suggestion, address editing and my Q&A. Anything else that calls registerCallback, unregisterCallback or compares getType() still needs a look, along with the posters themselves.

A test should pin down that each constant equals the number it replaces. It should also check that each poster's getType() returns its matching constant, for example SyncUserInfoPoster returning SYNCUSERINFO_NETTYPE and ForgetPasswdPoster returning FORGETPASSWD_NETTYPE. Dispatch checks: a callback registered under a constant receives a reply from that poster, and stops receiving it once unregistered under the same constant.